The service class that drives the timers carries several local variables that are assigned and never read. Inside the API 26+ branches, a copy of the shared notification manager is taken, and an application "busy" flag is read at the start of startBackgroundActivity2. These produce compiler and lint warnings and suggest dependencies that do not exist. The dead locals and any import left without a use should go, with no change in how the service behaves.

Right now the foreground-start code in MultiTimerService, both the early path and the one in the start command, begins by copying SystemEventHandler.notificationManager into a local. It then builds a NotificationCompat.Builder on "running_timer_channel" and never touches that local again. The same unused copy shows up in the two places that call builder.setChannelId("alarm_channel") under the O check. startBackgroundActivity2 reads application.busy into isBusy, and as far as I can tell nothing in the method uses it. The value is never read, so reading the field probably has no side effect to keep. I'll confirm that before I delete it.

I could keep the locals and actually route notifications through them. That would change behavior, though, and the goal here is only cleanup. So I'm deleting them outright. Once the notification manager copies are gone, the NotificationManager import in this file has no users and can go too. I need to check that nothing else in the file refers to that type. The Build.VERSION guards and the builder calls stay exactly as they are, so the API 26+ branches keep the same structure.

The same pattern exists in NotificationUpdateService, in showRunningNotification and in both foreground-start paths. SystemEventHandler.showNotification also has an unused PackageManager local. I'll clean those up at the same time so the warning set is gone across the board. A test has little to pin down beyond confirming that the build still passes and that on API 26+ the service still goes into and out of the foreground on both start paths.